The factory method that builds a bundle purchasable item from an IAP dictionary stores the new item in a throwaway local variable and returns it on the next line. I want this tidied into a direct return so the method reads more cleanly, with no change in behaviour.

The method finishes by constructing a BundlePurchasableItem from the save game, the "bundle:" prefixed pid, the contents, CurrencyType.DOLLARS, the price converted to cents with Math.round, and maxBallsOwned. It assigns the result to a local named item and then immediately returns that local. The variable adds nothing: it is not inspected, logged or changed between creation and return. So the fix is to return the constructor call directly.

I'm keeping the constructor arguments exactly as they are. That includes the rounding of price times 100, which the comment above it justifies with the 4.99 → 499 example, so that comment stays accurate and in place. No callers are affected, since the signature and return value are the same. There's nothing new for a test to pin down. Any existing test that checks the cents value, for example that 4.99 yields 499, should keep passing unchanged.